TraceRecord exposes its thread stacks and memory extras as raw, untyped lists. Callers must cast every element and get unchecked warnings, and nothing stops the wrong kind of object from going in. These lists should carry their real element types so that misuse fails at compile time.

Right now `threads` and `extras` are raw `List` fields, and the constructor takes raw `ArrayList` parameters. It copies both into unmodifiable lists. A null `extras` becomes `Collections.emptyList()`, and a null `threads` throws. SceneRecord is also moving its lists to `StackSnapshot` and `MemorySnapshot`, so TraceRecord should use the same types. I will type the fields as `List<StackSnapshot>` and `List<MemorySnapshot>` and the parameters as the matching `ArrayList`s. I keep `ArrayList` in the signature rather than widening it to `List`, so existing callers are untouched beyond their generics.

One trap is the conditional expression. With `emptyList()` on one branch, older inference may not settle on `List<MemorySnapshot>`. I will give it an explicit type witness so it compiles on any source level. The two bean types probably need imports unless they share the package. Callers that pass raw lists or cast elements still need a look. A test should check three things: typed lists round-trip, a null `extras` gives an empty unmodifiable list, and a null `threads` still throws.